The comments in the composable bodies refer to Composer calls by short names like C(), Y, q(false), q(true), c0(), O, l(nodeFactory), l0() and V. The code itself calls getSkipping(), startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode(), getInserting(), createNode and useNode. Anyone reading the code has to work out which letter means which method, and the notes on group and node balancing are hard to check as a result. The comments should name the real Composer methods. The logic they describe should not change.

In the app bar content, the comments describe the skip guard, the replace-group pairing and the manual node emission. They use names that appear nowhere in the code. The guard comment says the body skips when flags & 17 equals 16 and C() holds, but the condition actually calls composer.getSkipping(). The group comment talks about a Y call closed by q(false), while the code opens with startReplaceGroup(-1347930517). The node comment says O selects between l(nodeFactory) and l0(), that V calls follow, and that q(true) closes c0(). In the code these are getInserting(), createNode(nodeFactory), useNode(), the set calls, endNode() and startReusableNode(). The key-hash comment also says "when O is true" about a getInserting() check. The code is right; only the comments are stale.

The fix is to rewrite each comment with the real method names. I'll keep what each comment says: which flag values skip, that the replace group is closed even when nothing is selected, and that the hash is written only for a new node or when the stored value differs. I could add a lookup table from letters to methods at the top of the file, but that keeps the odd names alive and makes readers cross-reference. Writing the real names inline is clearer and matches what the code calls.

The same short names probably appear in comments elsewhere. Screen content, recipient list items, the rule editor and account settings each mention C(), N(), i0, Y, q(false), q(true), c0, O, l0 or f(). Those should get the same treatment so the wording stays consistent. Other files may still need a search for leftover short names. I have to watch that q(false) becomes endReplaceGroup() and q(true) becomes endNode(), since mixing those up would misdescribe the pairing the comments are meant to guard.

No executable statement changes here, so behaviour cannot change. There is nothing new for a test to pin. At most, a check that the file still builds, and a search that no comment still uses the old short names, would confirm the edit is complete.